When the system rebuilds a chapter bottom sheet after a configuration change or process death, it comes back with none of its callbacks. Tapping an option then does nothing beyond toggling the radio buttons and closing the sheet, so the user's choice is lost. A rebuilt sheet should close on its own instead. Reopening it from the form should then work as normal.

ChapterBottomSheet gets its viewModel, doAfterDismiss, onJDBClick and onBUSClick through newInstance, which puts them in plain fields rather than the arguments Bundle. When the framework recreates the fragment, all of them are null. Every use is null-safe, so nothing crashes, but a tap only updates the radio buttons and dismisses: the choice never reaches the form. I don't want to move the callbacks into arguments, because lambdas can't go in a Bundle. The fix is for the sheet to notice it has been rebuilt and close itself. In onCreate, after setStyle, I check onJDBClick for null and call dismissAllowingStateLoss. I use the state-loss variant because state may already be saved at that point in a restore. The comment in newInstance has to say this now.

The other sheets, OrderNumberBottomSheet and CategoryBottomSheet, have the same pattern and get the same guard, each keyed on its own click callback. The test should recreate ContactsActivity while the chapter sheet is open. It should check that the CHAPTER_BOTTOM_SHEET tag is gone and clChapter is visible again. Then it reopens the sheet, picks llRadioBUS, and asserts that the message directory becomes BUS.